When TextAreaWidget recomposes with a new onAction callback, text changes still go to the first callback it ever received. Later callbacks are ignored. Each edit should reach the callback from the latest composition, so parents that pass updated lambdas see the current behavior.

Right now onTextChangeAction is built inside a remember block that has no keys. That is on purpose, so the lambda stays the same instance across recompositions, as the comment says. But the lambda captures the onAction parameter from the first composition. When a parent passes a different onAction later, for example one that closes over new state, the remembered lambda keeps calling the old one. That is a stale closure.

One fix is to key remember on onAction. That would rebuild the lambda every time the parent passes a new instance, which is probably every recomposition for inline lambdas, and the point of a stable lambda would be lost. Instead I'll hold onAction in rememberUpdatedState and have the remembered lambda read currentOnAction.value when it is called. The lambda keeps one identity and always forwards to the latest callback. A test should recompose with a second onAction, type text, and check that only the second callback receives it.